The chart DrawingML import handler fails to compile against the current FontFormat and ClientTextbox classes. The FontFormat constructor now expects the font family right after the size, and ClientTextbox no longer takes two null arguments. The handler needs to build these objects the way the current classes expect, so that chart text import builds and keeps working.

When the result handler builds a run for default chart text, it creates a FontFormat from defaultTextCF. It passes the name, size, bold, italic, underline, strikeout, a zero byte, the color, and then the family last. The FontFormat constructor now probably wants the family as the third argument, right after size. So the call has to move defaultTextCF.family to that position. The other values keep their order, and sz and bold still come from the earlier branch. Since family is probably a small integral type, a misplaced argument could still compile and silently shift values, so I need to match the parameter order exactly rather than lean on the compiler.

Where a shape has no client textbox yet, the handler constructs one with two nulls. I'll switch to the no-argument ClientTextbox constructor, which I expect means the same empty textbox, though I should check that its fields start out the same. A test should import a chart with default-formatted text and check that the font family, bold, size and color land in the font table. It should also check that a textbox is created on shapes that lack one.